SchedulerObserver exposes its shared instance through a static method named newInstance, but that method hands back a lazily created singleton rather than a fresh object. Callers such as SportConfigTaskScheduler read as if each lifecycle call builds a new observer. The accessor's name should reflect that it returns the one shared instance.

SchedulerObserver.newInstance() checks whether mInstance is null, synchronizes on the class, and checks again before creating it. So every call after the first returns the same object. SportConfigTaskScheduler calls it in onResume-style code to register via onCreate(this), and in onPause and onDestroy to unregister via onDestroy(this). That registration only works because the same instance comes back each time, which the name hides. Renaming the static method to getInstance fixes the misleading name. I am keeping the double-checked lazy creation as it is instead of changing how the instance is built.

The rename breaks every caller, so I update the three call sites here. Any other callers in the project still need a look. Behavior should not change. A test should check that two successive getInstance() calls return the same object. It should also check that an observer registered through one call is removed after onDestroy through another.